The legal-aid case-cause screen still points at the old pinyin-abbreviation resources and reads the logged-in user under a hard-coded "User" string. Layouts and the cause-selection fragment have been renamed to descriptive "aid" names across the app, and the stored-user key is now defined in one shared place. This screen should use the renamed layout and fragment and read the user through that shared key. Otherwise it will not build, or it will miss the stored user if the key ever changes.

FLYZAnYouActivity inflates R.layout.activity_flyz_anyou in onCreate. When the user taps to pick a case cause, it swaps in a FLYZSelectAnyouActivity instance, which is really a fragment despite the name, and hands it tvFirstAnyouID, tvSecondAnyouID and etAnyou. On submit it pulls ModelUser from SharedPreferencesUtils under the literal "User". The sibling screens (aid apply, online advice, my-aid list, video reset) are all moving to activity_aid_*, activity_advice_*, activity_my_aid_* and activity_my_advice_* layouts and to GlobalConfig.keyModelUer. So this screen has to follow, or it will reference resources and classes that no longer exist and will read the user under a key that can drift from the one the login code writes.

The change is a straight rename. I point setContentView at activity_aid_anyou. I construct AidSelectAnyouFragment and wire the same three fields onto it. I swap the string literal for GlobalConfig.keyModelUer, which needs the import. I could keep a local "User" constant, but one shared key is the point, because every reader then agrees with whatever the writer uses. I should still check that the renamed layout keeps the same view IDs that the bound fields and main_frame_layout expect, and that the renamed fragment exposes the same public fields. I also need to confirm that GlobalConfig.keyModelUer holds the value login actually stores, since a mismatch would silently leave modelUser null. A quick check should confirm the screen inflates, opens the selector, and submits with the stored user's ID.